The order screen's observer, and several other listeners and observers in the app, check their arguments and fail on a missing view binding through calls to `k.c_2`, a helper whose name says nothing. Anyone reading a crash or the code cannot tell what these calls do without opening that class. The null-parameter checks, the "binding not initialised" failures and the string equality test should go through the standard Kotlin runtime checks instead. Stack traces and the code would then say plainly what failed. The observer's behaviour on valid data and on a missing binding must stay the same.

The observer has two branches. The first handles an `Order`: it loads the portrait image and fills in the name, submit time, id and price. It then toggles the processing and finished layouts on `order.isFinished`. The second handles a `StateData` and manages the loading dialog. Each branch starts by calling `k.c_2.f(activity, "this$0")`. Before every use of `activity.binding`, the code re-reads the binding and, if it is null, calls `k.c_2.n("binding")` followed by `throw null`.

The problem is readability, not logic. `k.c_2` is an unclear name, and `f` and `n` give no hint of intent. The comment next to the first binding check has to explain what `k.c_2.n` is for. The same calls appear in the order detail observer, the payment method listener, the search key listener and the comment toggle listener. The search listener also uses `k.c_2.b` for an equality test. These calls line up with `kotlin.jvm.internal.Intrinsics`: `f` with `checkNotNullParameter`, `n` with `throwUninitializedPropertyAccessException`, and `b` with `areEqual`. Calling those directly makes each check explain itself. The resulting `UninitializedPropertyAccessException` for "binding" is what a Kotlin developer expects to see in a crash report.

I could wrap the binding access in a small local helper that returns a non-null binding and collapse the many repeated checks. That would be a bigger restructuring of every handler, though, and it risks changing the order of side effects. For example, the comment listener flips `promptNextTime` before its binding check, and the payment listener changes its selection before its own. A one-for-one swap of the calls keeps every check in the same place and keeps the `throw null` after each failure call. The re-read-before-each-use pattern also stays as it is.

On edge cases: a null `activity` should still fail at the top of each branch with the parameter name "this$0". A null binding anywhere in the chain should still stop the update at that point. Whatever UI work has already run stays done; for example, the Glide request is built before the second binding check. The `throw null` is kept so the compiler still treats each null path as terminating, even though the Intrinsics call should never return. I also need to update the comment that names `k.c_2.n`, so it refers to the new call and keeps its note that `throw null` still raises a `NullPointerException` if the call ever returns.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies to the other listeners and observers using `k.c_2`, and probably to more files beyond the five I have identified. I should search the project for every remaining reference. Two things still need a look: whether the `k.c_2` class can be deleted once nothing references it, and whether the Kotlin stdlib is on the compile classpath for these Java sources. The activities and dialogs these classes reach into are probably Kotlin, so the stdlib is likely present, but I should confirm.

A test should pin down three things. First, dispatching an `Order` to the observer with a populated binding sets the order time, id and price, and shows or hides the three layouts according to `isFinished`. Second, when `activity.binding` is null, the observer throws and the exception names "binding". Third, a null activity fails with a message naming "this$0". For the search listener, pressing Enter on text that is empty after spaces are removed should not trigger a search, matching the old equality behaviour.